The payment link success screen still reads the old payment link response model. The API now returns the link with customerName and chargeType in place of clientName and planType. The callback has to read the new shape so the success summary keeps showing the customer, the amount and the plan.

PaymentLinkCallback takes the PaymentLinkResponse from the old payment package. From its paymentLink it pulls clientName, amount and planType to build what PaymentLinkSuccessActivity shows. The REST interface now imports PaymentLinkRequest and PaymentLinkResponse from app.paymentlink.model. That response holds a PaymentLinkPayload whose fields are customerName and chargeType. So the callback's type no longer matches what the call hands it, and the old property names don't exist on the new payload.

The smallest fix is to point the import at app.paymentlink.model. Then I map clientName to customerName and planType to chargeType, and keep the local variable names so the rest of the function is untouched. The CREDITO_A_VISTA rule carries over unchanged, because chargeType holds the same values and the installment count stays null in that case. amount remains a String. Other callers of the old model probably still need a look.

A test should feed a response with each charge type and check the text: a CREDITO_A_VISTA link shows no installments part, and an installment link shows its count.